Some binding classes, GarrerexBinding among them, store their bound variables in fields with an "m" prefix (mTeam, mTitle). Other bindings and the parent types now use unprefixed names. These classes should use the same field names so the bindings read alike and stay consistent with their base classes.

In GarrerexBinding, setTeam and setTitle assign their argument to mTeam and mTitle, set dirty bits 0x2 and 0x4, and executeBindings copies both fields into locals named team and title. The need is naming. Sibling bindings such as AvatarNameBinding are moving to plain field names (flag, title, subtitle), and ContentListBinding3 probably declares the fields under the new names. So I rename the stored fields to team and title in the setters and in executeBindings.

Inside executeBindings the locals already use those names, so I have to read this.team and this.title explicitly. Otherwise each local would refer to itself. The dirty-flag bits and the 0xc mask stay as they are. Any other reference to mTeam or mTitle, including in the base class and in subclasses, still needs a look. A test should check that setting title and team and then running executeBindings still binds the new values.